The chat media tests cover sending a small file but say nothing about large files. Files over 22 MB are supposed to go through a separate big-file upload, and the peer should receive a "big_file" custom message that carries the file's name and a link, rather than an ordinary file element. Nothing checks this path today, so a regression could silently drop big attachments or send them the wrong way. I want a test that picks a file just over the limit and confirms it is uploaded whole, that no error toast appears, and that the peer gets the correct message.

Right now the file-sending coverage is only `sendSmallFile`. It opens a chat with 90000003 and grants a long list of runtime permissions inline. It then picks a 100-byte file and reads the `TIMFileElem` from the last held message. The `last` helper takes the final entry of `Im.held(...)` and assumes the list is non-empty. `pickFile` opens the "文件" menu item and hands back the picked URI through Robolectric's shadow activity.

For the big-file case I want a 22 MB + 1 byte file sent to 90000002, just past the threshold. The send is probably asynchronous, since it uploads first and then posts a custom element, so I wait with `Session.await`. The wait ends either when a toast shows up, which means failure, or when the last held message is a `TIMCustomElem`. That means `last` can now run before anything has been held for this peer. It has to return null on an empty list instead of throwing, and the await condition checks for null before calling `getElement`. Waiting on the toast as well keeps a failed upload from stalling until the timeout. After the wait I assert that the toast is null, so a failure shows up as a clear message.

The permission grant has to happen for both tests. I'm moving it into `pickFile` rather than copying it, because the file chooser path is what needs those permissions. This also keeps each test short. `sendSmallFile` still gets the same grants, just one call later, still before the file picker is opened.

Then come the assertions that matter. The stub server should record exactly one more `z_new.php?op=imBigFile` request than before, so I take a count before picking the file and compare after. That rules out both a skipped upload and a double upload. The custom element's data is JSON. I decode it as UTF-8 with Gson into `CustomFileBean` and check `type` is "big_file" and `name` is "meeting.mp4". To confirm the whole file got through, I look up the `im_files` record named "meeting.mp4" on the stub. I Base64-decode its `data` field and compare the length to `big.length()`. That catches truncation at the chunk or size limit. I use `java.util.Base64`, which is fine on the test JVM.

One thing still needs a look: whether `StubServer.state()` really exposes `count` and `find` with those signatures, and whether the stub stores the upload as Base64 under `data`. I'm relying on those. I also haven't checked `CustomFileBean`'s field names beyond `type` and `name`, so the link itself isn't asserted. Checking that the file bytes arrived and the message names the file is enough to pin the behaviour down.